The archive presenter is out of step with the rest of the biz-archive module. It still requests archive info, individual state and the agent list through the older service accessor on BizArchiveNetworkProvider and the old request names, and it reads the view through getView(), while neighbouring presenters are moving to the provider's network object, typed callbacks and the view property. It needs to follow the same conventions so the module builds and reads consistently. Behaviour must stay the same: the same parameters go out, loading shows and hides as before, and every callback still re-reads the view and does nothing if it is null.

Right now ArchivePresenter builds each request through BizArchiveNetworkProvider.getService(), calling getArchiveInfo, getIndividualState and getAgents. Every callback reaches the view through getView()?. In loadArchiveInfo and loadIndividualState a local val view = getView() is taken at the start, but it is only used to show the loading view. The callbacks deliberately call getView() again, and the class comment describes exactly that: re-read the view on each callback and do nothing if it is null.

Other presenters in this area are being aligned. CreateArchivePresenter already gets BizArchiveNetworkProvider.getNetwork() and is moving to a fetch-style method with NetCallBack<Ok>. AgentListPresenter, which already calls getNet(), is switching to the typed NetCallBack<T> interface form and the view property, while AgentVerifyListPresenter and AgentVerifyDetailPresenter are switching to getNet(), AgentVerifyListPresenter also to the interface form. To match, ArchivePresenter should call getNetwork() and its request methods: fetchInvitationStaffInfo for archive info, fetchIndividualState, and fetchAgentApplyList for the agent list. The parameter maps stay as they are: team_account_map_id, team_id, and the state list with FindMeta(1, 999).

The subtle part is the view. If I simply rename getView() to view inside the callbacks and keep the local val view, every callback would capture that local instead of re-reading the presenter's view. That quietly breaks the documented behaviour: a view detached before the response arrives would still receive showArchiveInfo or hideLoadingView. So I remove the local in both methods and rely on the view property throughout. Showing the loading view then also goes through the property, which is the same value at that moment. I update the class comment to say "view" rather than getView(), keeping its meaning.

The callbacks themselves don't change. onSuccess forwards the typed response. onFailure toasts the message: with a leading space for archive info and individual state, and without one for the agent list. hideLoadingView stays only in onCompleted. The agent-list success path still returns silently when response.data is null before calling showAgents with showAll. The ApiCallback object already uses NetCallBack<ArchiveInfo> and the like, so no casts need removing here. I still need to check that the network interface declares these three fetch methods with a HashMap<String, Any> parameter and the matching response types. I also need to check whether anything else still calls getService(), probably nothing once these presenters move.

For tests, I'd use a fake network and a mock view. Each load method should send the expected keys and values. Success should route the response to the matching show method. Failure should produce the toast text with the same spacing as today. hideLoadingView should fire once, from onCompleted only. The key case is detaching the view before the response arrives: no view method may be called after that. The agent list also needs a response with null data to produce no view call at all.